CertificationActivity still lives in the ccb activity package, even though real-name certification is not specific to the CCB wallet flow. It should be grouped with the QR-code activities so the package layout matches what the screen is for. Every screen that opens it must keep working.

Right now this file and at least one other caller import CertificationActivity from com.seltarel.urumqimetro.activity.ccb, next to WalletRepayActivity and the faceregister screens. I'm moving the class into activity.qrcode, so every import of the old path breaks at compile time. The fix here is just to point the import at com.seltarel.urumqimetro.activity.qrcode.CertificationActivity. The other ccb imports, such as WalletRepayActivity, FaceRegisterActivity and FaceSettingActivity, stay as they are, because only this one class moves. I'm changing the import rather than adding a fully qualified reference at each call site, so the code that uses the class stays the same.

The other work is outside this file. The class file needs a new package declaration. The manifest entry probably uses the old fully qualified name and needs updating. I still need to search for any reflective or string-based reference to the old name. A build check should confirm that no class imports the old path. A smoke test should confirm the certification screen still launches from each entry point.